The meta classes for the ecore model look up their features with bare numbers: a class number (30 for EMultiplicity) and a position in that class's feature list (0 to 3 for lower, upper, isOrdered and isUnique). Nothing at the call site says which class or feature a number means. If the numbering or the feature order ever changes, every accessor and lookupFeature can quietly return the wrong feature or ids. I want these lookups to refer to the class and each feature by name, so the intent is readable and the pairs cannot drift apart unnoticed.

Right now MetaEMultiplicityImpl calls EcoreHelper.getEFeatureId in lookupFeature with the literal 30 and "ecore.xmi". The four accessors, metaLower, metaUpper, metaIsOrdered and metaIsUnique, call getEFeature with 0, 1, 2 and 3 plus the same 30 and file. Correctness rests on comments: the class comment says every lookup passes 30, and a comment in metaLower says each getter's index must match its feature's place in the order lower, upper, isOrdered, isUnique. The numbers carry no meaning of their own. A typo in one accessor, or a class number that differs between lookupFeature and the getters, compiles fine and only shows up as a wrong feature at runtime.

The fix is to name things. For the class number I use the EcorePackage class ids, here EcorePackage.E_MULTIPLICITY, and I import EcorePackage so the call stays short. For the feature positions I use per-feature constants: SF_LOWER, SF_UPPER, SF_ISORDERED and SF_ISUNIQUE. Each accessor then names its own feature, and a wrong pairing is visible when reading the code. I could define local private constants in each class, but that still leaves the numbers scattered across files. Sharing one source with the sibling meta classes keeps them consistent. MetaEStructuralFeatureImpl, MetaEReferenceImpl and MetaENamedElementImpl get the same treatment.

Where the SF_ constants live still needs checking. They are probably on an interface the class already implements. If they are, they must hold exactly 0 through 3 in the current order. E_MULTIPLICITY must equal 30, or every lookup in this class moves to another class's feature list. The "ecore.xmi" string stays a literal. The class comment still mentions 30, which is acceptable as long as the constant holds that value.

Behavior should not change at all. A test should check that each accessor returns the feature with the expected name: lower, upper, isOrdered and isUnique. It should also check that lookupFeature on each returned feature gives that feature's position constant back, which pins both halves of the pair together. Comparing E_MULTIPLICITY against the class id the package assigns to EMultiplicity would also catch drift in the class number.